IntSetter in app.player holds its counter as an opaque K.d0_2 and casts it to K.j0_2 to call i(), so any other type throws ClassCastException. It should work directly with Compose's MutableIntState, so the code is readable and matches the neighbouring callbacks.

Right now IntSetter keeps the captured $value and a $revision$delegate typed as K.d0_2. Its invoke() casts that field to K.j0_2 and calls i($value), then returns Unit.INSTANCE. Nothing in the signature states what the holder is, and the cast is unchecked: any other type throws ClassCastException. Sibling classes such as ConfigApplier get the same treatment at the same time. ConfigApplier's K.d0_2 target becomes MutableIntState, it uses setIntValue, and it implements Function0 and returns Unit.INSTANCE. So the clear move here is to type the field and the constructor parameter as MutableIntState and call setIntValue directly, which removes the cast entirely.

I don't want a wrapper or an interim adapter. The callers probably already pass a MutableIntState, but their constructor calls still need a look to be sure they compile against the new parameter type. The class header comment should also describe setIntValue instead of the cast. A test should construct IntSetter with a MutableIntState, call invoke(), and assert two things: the intValue equals the captured value, and Unit.INSTANCE is returned.